The Java attachments adapter still builds against helper and interface references that no longer line up with the rest of the attachment feature. It implements a sticky-header contract named `ya.a_2` through one-letter methods. It tests file extensions with an unclear `w9.f_2.o` call. It formats values through `FormatUtils` and `AssetManualsHelper`. The Kotlin attachments adapter already uses `app.stickyheader.StickyHeaderAdapter`. The Java adapter should use that same header contract and the project's current helpers, so both adapters stay interchangeable and readable. What users see must not change: grouping, thumbnails, dates, progress rings and row types stay as they are.

Today the adapter groups attachments under headers by document type. It picks one of four row layouts from the file URL and shows a progress ring instead of an icon while a download is active. For image, video and audio rows it shows the upload date, converted from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy hh:mm a", but only when the display-value helper does not return "--". The header behaviour runs through an interface called `ya.a_2` and three methods named `c`, `b` and `a`. Their meaning shows from the bodies and the comments above them: header id, header binding and header creation. The substring tests go through `w9.f_2.o(s, x, false, 2, null)`, whose origin is unclear. I read it as a case-sensitive contains check.

The Kotlin adapter for the same feature now imports `app.stickyheader.StickyHeaderAdapter`. I want the Java adapter on that same interface, so the sticky-header decoration can treat either one the same way. That means implementing `getHeaderId`, `onBindHeaderViewHolder` and `onCreateHeaderViewHolder` with the current bodies unchanged. I could add named wrapper methods that delegate to `c`, `b` and `a`, but that would keep the opaque interface alive. The cleaner route is to implement the shared contract directly. `getHeaderId` still returns the document type, so grouping stays the same.

For the substring checks, I'll call Kotlin's `StringsKt.contains` with `ignoreCase` false, which matches my reading of the current call. The classification order has to stay exact: ".m4a" first, then ".mp4" or ".3gp", then ".jpg" or ".png", and everything else falls to the document layout. Because the check is a substring match and not an ending match, a URL with ".mp4" anywhere in it counts as video. Because it is case-sensitive, ".JPG" lands on the document layout. I'm keeping both behaviours, since changing them is a separate decision. The image path check also tests "http" and then "https". The second test can never match where the first did not, but it is harmless, and I'll leave it alone.

The formatting calls move from `FormatUtils.Companion` to `AssistUtils2.Companion`: `displayValue` in place of `getDisplayValue`, and `convertDateFormat` with the same three arguments. The download check moves from `AssetManualsHelper.Companion.isStatusActive` to `AssistAssetHelper.helper.isPendingStatus`. These renames are only safe if the meanings match. `displayValue` must still return exactly "--" for absent values, or date labels and thumbnails will stop hiding. `isPendingStatus` must be true for the same download statuses as `isStatusActive`, or the progress ring will show at the wrong times. I still need to look at both helpers to confirm this before relying on them. The unused imports for the old helpers go, and `kotlin.text.StringsKt` comes in.

Beyond this file, anything that creates or decorates this adapter through `ya.a_2` needs a look. It probably should expect `StickyHeaderAdapter` now, the way the Kotlin adapter's users do. The header binding itself stays the same and still goes through `AssistUtils.Companion`.

A test should pin the view type for each extension group, an unmatched URL, and an upper-case ".JPG". It should check that `getHeaderId` equals `getDocument_type`. It should cover the date label: hidden when the helper yields "--", and shown as "02:30 PM" for a 14:30:00 upload. Finally, it should check that the progress ring appears and the avatar hides only for a pending download status.